The subscription code calls its null checks through a helper with a meaningless name, `tf.j_2`. The methods `e`, `c`, `d` and `a` say nothing about what they check, so anyone reading CleverTapHelper or the other subscription classes has to look them up. These calls should go through the standard Kotlin runtime intrinsics, the same as in the rest of the app. The checks must behave exactly as they do today. Nothing else may change: event gating, the profile update, and how the singleton instance is created.

CleverTapHelper guards its entry points with calls to the `tf.j_2` helper. `initialize`, `pushEvent`, `pushScreenView` and `updateUserProfile` each pass their argument through `j_2.e` along with its parameter name. The singleton getter runs `j_2.c` on the helper just before returning it. Judging by the argument names and the neighbouring files, `e` is the parameter null check and `c` is the plain not-null assertion. I believe `d` is the expression-value check and `a` is the equality test. The single-letter names are the whole problem. They hide intent, and every reader has to look them up.

The clean fix is to use `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, all of which are already on the classpath. I could instead rename the methods inside `tf.j_2`. That would still leave a second, private copy of the runtime checks that has to be kept in step with Kotlin's own. Using Intrinsics removes that copy. I'm doing only a one-to-one swap. The parameter-name strings stay exactly as they are, so any exception messages that name them still read the same. The gating logic around `isClevertapEnabled`, the empty-map early return and `defaultInstance.S` stay untouched. `tf.g_2` is still used by the singleton constructor, so that import stays.

The same swap goes into the other classes that reference `tf.j_2`, such as SubsUtil, PrimePlanUpgradeViewModel, the image adapter and the upgrade fragment. Once nothing references `tf.j_2`, I need to check whether it can be deleted. A test should pin down two things. Passing null to `pushEvent` or `updateUserProfile` must still throw, with the same parameter name in the message. `getInstance` must keep returning the same instance on every call.